The ButterKnife view bindings do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife class is named DebouncingOnClickListener. Every binding that sets a debounced click handler needs to build again, so that clicks keep reaching their targets and rapid repeat taps are still ignored.

The bindings, such as AlreadyBoxDetialActivity_ViewBinding, attach an anonymous DebouncingClickListener to views like dctvChaiXiang and override doClick to forward to target.onClick or target.onViewClicked. ButterKnife's internal debouncing base class is DebouncingOnClickListener, so both the import and the anonymous subclass refer to a name the library probably does not provide, and the build fails there. The fix is to point the import and the subclass at DebouncingOnClickListener. I am keeping the debounce behaviour and not dropping to a plain View.OnClickListener, because the comments depend on rapid repeat taps being ignored, for example one tap opening one confirmation dialog.

The same wrong name appears in many binding classes, including BoxDataActivity, ClientListActivity and QualityTallyingDialogActivity, so each needs the same rename. I still need to search the project for any other reference to the old name. The doClick signature and its body stay as they are. A compile check is the main test. A test that double-taps a bound view and expects the handler to run once would confirm the debouncing is unchanged.